The past-trip loader turns stored JSON arrays of past flights and bag tag details into lists. It does this through helper calls with unclear names, such as p_2.m1, that say nothing about their purpose, and the same cryptic helpers are used across the codebase. I want these calls replaced with the standard Kotlin collection functions they correspond to, so that anyone reading the loader can see at a glance that an array is being turned into a list. Behaviour must not change: an array that parses still becomes a list, and a null parse result still becomes null.

PastTripLoader reads rows in two modes. In both modes it parses a flights column into a PastFlight array and a bag-tag column into a BagTagDetail array using JsonHelper.fromJson. Each non-null array then goes through p_2.m1 to become a List, and a null array leaves flights or bagTagDetails as null. The only import from the iv package is p_2, and what it does is unclear from the name alone. In other files p_2.m1 also turns an array into a list, so that is probably all it does here. The plan is to call ArraysKt.toList directly and import kotlin.collections.ArraysKt in place of iv.p_2.

I am keeping the explicit null checks rather than folding them into a helper, because the comments say that a missing array must stay null and must not become an empty list. That difference matters to whatever reads PastTrip. ArraysKt.toList returns an empty list for an empty array, and I expect m1 did the same, but a test should confirm it rather than rely on my assumption. The isCancelled integer mapping and the rest of the cursor handling stay untouched.

This is part of a wider cleanup. RemoteConfigLoader, CalendarSelectionPresenter, AirportStateCondition, DrataDorActivity, BoardingPassMapperLambda and TalviRexViewModel get similar replacements: Lazy, getOrNull, first, firstOrNull, toList and emptyList. Argument order needs care there. p_2.Z0 takes the index first, while getOrNull is called on the array itself. Once every caller is migrated, the iv helpers can probably go, but other references still need a look first. For this file, the tests should cover three cases in both mode 0 and mode 1: valid JSON for flights and bag tags gives lists of the same length and order, JSON that yields null gives null fields, and an empty JSON array gives an empty list.